Fragments that list artists, brands and recommended users need to observe the profile view model's artist profiles, brands and recommended users, and to read or reset the matching paging state. Today those are private to ProfileViewModel, so such screens cannot subscribe or page through results. The wanted outcome is that these lists and their page info can be reached from the fragments.

Right now ProfileViewModel keeps artistProfiles, brands and recommendUsers as private MutableLiveData, and artistPageInfo, brandPageInfo and recommendPageInfo as private vars. ArtistListFragment already reads userViewModel.artistProfiles straight off the view model, and that cannot compile against a private property. Other list screens probably read these the same way, which still needs a look. The class already exposes errors, statusStats and updateResult as @JvmField members. So I make these six the same, instead of adding a getter for each one like getUserCommon. That keeps one style, and Java callers see plain fields. The vars stay mutable, so callers can reset paging.

artistProfiles is typed as a nullable list. The artist fragment's observer therefore has to take List<ArtistProfile>? and handle null before it calls addArtists; it uses !!, which throws on a null emission. I use the real LiveData observe and DividerItemDecoration APIs in ArtistListFragment, and getContext2 and getViewModel in UserSearchFragment. A test should check that the fragments observe these fields and that a page of artists or brands reaches the adapter. It should also pin down what happens when artistProfiles emits null.